The lock screen has a few resource and feedback problems. When two messages appear close together, the first one's timer can hide the second before its time is up. Sound asset descriptors are never closed, and the sound pool is never released when the lock screen goes away, so resources leak each time. On older Android versions, toggling mobile data always reports the new state and flips the settings icon, even when the change failed. Messages should show for their full duration, resources should be freed, and the data icon should only change when data really changed.

Each call to showToast makes the layout visible and starts a fresh anonymous CountDownTimer, which is never stored or cancelled. The comment there already admits the problem. If a second message comes in while the first timer is still running, the older timer finishes first and hides the layout, cutting the newer message short. I'll keep the current timer in a field and cancel it before starting the next one. Then only the latest message's timer can hide the layout. This is simpler than trying to queue messages, and showing only the newest one matches how the layout is reused anyway. A test should show two messages in quick succession and check that the layout stays visible for the full duration of the second.

The sound loading opens an AssetFileDescriptor for each of start.ogg, stopper.ogg and click.ogg. It hands each one to soundPool.load and then reuses the variable without closing it. SoundPool.load takes what it needs from the descriptor, so I can close each one straight after its load. If openFd throws partway through, the descriptors already opened have already been closed by then. The later sound ids stay 0, which is the same as today.

The sound pool itself is never released. The teardown path ends by restoring system UI visibility, and that is the natural place to free it. The unlock sound may still be playing at that point, though, and releasing at once would cut it off. So I'll post the release through the existing mHandler with a 1000 ms delay. One thing I still need to check is whether the initialization that creates soundPool runs again each time the view comes back. If a new lock screen could reuse a pool that has been released, or if the delayed release could hit a newly made pool, that would be a problem. It probably gets rebuilt, but I want to confirm it.

For mobile data on pre-21 devices, setMobileData wraps its reflection calls in a try that swallows every exception and returns nothing. dataControl then sets "off" or "on" regardless of the outcome. I'll make setMobileData return true after the invoke succeeds and false from the catch. dataControl will only overwrite its initial "error" when the call succeeded. This is better than having dataControl re-read the state afterwards, because isMobileDataOn reports false when its own reflection fails, so a read-back could not be trusted either.

In the caller, toggleSettingsIcon should not run when the result is "error". Otherwise the icon would flip to a state the device isn't in. The toast still goes out with getToastType(s), so I should check how that function treats "error". One edge case: if isMobileDataOn fails but setMobileData succeeds, dataControl still reports "on". That matches today's behaviour for that path.

Tests should cover a reflection failure in setMobileData: dataControl returns "error" and the icon stays unchanged. They should also cover the success path, where the returned state and the icon match.